When I like or unlike a picture in the photo wall detail screen, the photo wall list I came from does not reflect it. Going back, the picture still shows its old like state until the list is reloaded, even though the detail screen and the server already have the new state. The list and the detail view should agree: a like or unlike made in the detail view should show in the list as soon as I return. A repeated like of an already-liked picture should still change nothing.

Right now PhotoDetailView posts a FavorChangedEvent on the default EventBus. It does this when a favor is newly added, meaning the flag is set, and again when one is removed. The list side, however, probably applies photo wall changes through a single update event whose data field carries the specific change, which its presenter then applies. A bare FavorChangedEvent never reaches that path, so the list's copy of the like state goes stale. This is most likely the cause of the mismatch.

The fix I prefer is to post the list's update event from the detail view and wrap a PhotoWallFavorEvent in it, carrying the photo wall id and the new state: true when liking, false when unliking. I could add a second subscriber for FavorChangedEvent on the list instead. That would leave two routes for the same kind of change, though, and I would rather have the list receive every change in one shape. The import moves from FavorChangedEvent to the two new event types. I still need to check whether anything else posts or subscribes to FavorChangedEvent before that class can go. I am also giving WallViewHolder a final reference back to the enclosing PhotoDetailView. Its use lies outside these two favor paths, so I will keep it minimal.

The ordering stays the same. The local state is updated and bindData2 runs first, then the event is posted, then the request goes out. In the add path the event and the request sit inside the flag check, so a repeated like sends neither an event nor a request. A test should pin down three things. A new like posts exactly one update event whose data is a favor event with the right id and true. An unlike posts one with false. A like on an already-liked picture posts nothing.